On Android 9 and later, rotating the player screen restarts the video from the beginning. The activity saves its state only after the player has been released in onStop, so the position is lost. Playback should resume where it was after recreation.

Today onSaveInstanceState in ExoPlayerActivity writes the position, window and play-when-ready only inside player?.let. On Android 9 and later, onStop runs first and releases the player, so player is null by then and nothing is saved. The activity is rebuilt with no saved keys and starts at zero. The fields playbackPosition, currentWindow and playWhenReady already hold the last values, because savePlaybackState fills them while a player exists. So I call savePlaybackState and then write those fields unconditionally, with the same keys onCreate reads. I keep the old player-based read only as far as savePlaybackState still does it.

The existing test does pause, stop, start, and I switch that to restart so onRestart runs before onStart. After seeking to 4000 it should go through resume, pause, stop, save state and destroy. Then it builds a new activity from that bundle and checks that the recreated player sits at 4000.